The rendering core is harder to read than it needs to be. Field and local names in the renderer are misspelled or unclear; the screen capture, VBO check and render pause/resume rely on bare numbers that only comments explain; and the pixel-flipping loop in the screenshot code carries an extra counter that hides what it does. Nearby engine code has the same problems with spelling and naming. I want these cleaned up so the code says what it means. Behaviour must not change in any way, because callers and saved screenshots depend on it.

The renderer holds a scratch matrix named mTempScenejMatrix, which has a stray letter. lockView swaps it in as MatrixStack.rSceneMatrix and keeps the real one in mRealSceneMatrix. The frustum offsets in lockView are called deapPosX and deapPosY. They are x and y divided by the camera's z, and they shift the near-plane bounds, so nearShiftX and nearShiftY say what they are. The constructor parameter is named sceneState but receives the Engine, so I am renaming it engine. These are all private or local names, so renaming them cannot change anything outside the file.

The bare numbers are the bigger readability problem. SUPPORT_VBO compares SDK_INT against 9. openFileOutput gets a mode of 0. pauseRender and resumeRender pass 0 and 1 to setRenderMode, and isRenderRunning compares getRenderMode() against 1. The first two render-mode calls carry comments explaining the numbers, and isRenderRunning has none. The platform already names every one of these values. Build.VERSION_CODES.GINGERBREAD is 9, Context.MODE_PRIVATE is 0, and GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY are 0 and 1. Using the names means I can drop the explanatory comments, because the code carries the meaning itself. I need the GLSurfaceView and Context imports for this. One thing I still need to check is that the object returned by getGLConentView really uses GLSurfaceView's mode semantics. The renderer implements GLEngineSurfaceView.Renderer, so that view is probably a GLSurfaceView variant, but I am inferring that. If it defines its own mode values, its constants would be the right ones to use instead.

SavePixels reads the framebuffer bottom-up and writes each row into a Bitmap array with the rows reversed. The outer loop advances i and k together and indexes the output with k, so k is always equal to i. Dropping k and indexing with (h-i-1)*w+j gives exactly the same mapping. The existing comment about row i going to row h-1-i then matches the code literally. The temporary sb before the return adds nothing, so I am returning createBitmap directly. The channel swap inside the loop stays as it is.

I considered going further, for example restructuring the red and blue swap or moving the capture into its own helper. I decided against it. This pass should be purely cosmetic, so that anyone reviewing it can confirm each edit preserves behaviour by reading it. Mixing in logic changes would defeat that.

The same kind of cleanup applies to code around the renderer. In Engine, mRenderMessage becomes mRenderMessager to match its type. The redundant Engine.this qualifiers in the constructor become plain this. The misspelled acitvityListener parameters in addListener and removeListener, and the loop variable in the notification loop, become listener. In CanvasInfo, the reflective Method locals lose their misleading m prefix. In DragDamping, precent becomes percent in both clamping methods. All of these are local names or private fields, so no callers need updating.

Since nothing should behave differently, the tests should fix the current behaviour in place. For SavePixels, a known pattern read back should still land with row 0 of GL at the bottom row of the Bitmap and with red and blue swapped. pauseRender followed by isRenderRunning should give false, and resumeRender should make it true again. The screen capture should still write screen.png in private mode. SUPPORT_VBO should be true exactly when the SDK level is 9 or higher.